MarkdownDimens pulls in a units-formatting helper and a general string utility just to compare its float fields and to build its toString text. That ties this small value class to two outside helpers for work it can do with plain Java. The class should stand on its own, keeping only the hash helper it already uses. Equality must keep its present results, including NaN fields counting as equal. The printed text must stay in the same form: each dimension as a number followed by ".dp", and NaN as "Dp.Unspecified".

Today equals checks the six stored dimensions, plus one constant term, with Dimensions.equal. toString formats each one with Dimensions.format and ends by handing the builder, the last value and the closing parenthesis to MiscUtils.finish. Those are the only uses of units.Dimensions and app.columns.MiscUtils in the class. Once they are replaced, both imports can go, and HashCodes stays as the one outside dependency.

For equality I plan to use Float.compare(a, b) == 0 on each field. That is the usual field-by-field float check in Java. It treats NaN as equal to NaN, which an unspecified dimension needs so that equals stays reflexive. It also tells 0.0 apart from -0.0. I still need to confirm that Dimensions.equal behaves the same way; if it is really a plain == check, NaN handling would change, and I would rather find that out before relying on it. The constant term compares NaN with NaN, reads no field, and comes out true. I am keeping it as Float.compare(Float.NaN, Float.NaN) == 0 so the expression keeps its shape next to the comment above it. It has no effect on the result.

For formatting, each field becomes "Dp.Unspecified" when Float.isNaN is true, and otherwise the float's string form with ".dp" appended. I am assuming that matches what Dimensions.format prints today, and I should check it against that method before I finish, so logged or asserted strings do not change without anyone noticing. The tableMaxWidth slot always prints NaN, so I can write the literal "Dp.Unspecified" there and adjust the comment to say why. The finish call becomes two appends and sb.toString(). I could write a small private helper for the repeated NaN-or-dp expression, but writing it out for each field keeps the class free of extra members and easy to read. Six short lines is a reasonable trade.

Edge cases: NaN in any field must print as Dp.Unspecified and still compare equal to NaN. Negative and zero values print through Float's own toString, so for example 0.0 prints as "0.0.dp". Infinity has no special case and prints as "Infinity.dp". Nothing in hashCode needs to change for this work.

Tests should cover several cases. Two instances with identical fields are equal. Instances that differ in any one of the six fields are not equal. Instances with NaN in the same field are equal. For toString, the test should check the exact text for typical values, for a NaN field, and for the fixed "tableMaxWidth=Dp.Unspecified" part, so the output format is pinned against future changes.